The self-timer capture test only checks that a photo file is written and is not empty. It says nothing about the time stamp that should be printed on the picture. The stamp could land in the wrong corner, or not be drawn at all, and the test would still pass. The test should prove that the stamp's orange text shows up in the bottom-right corner of the saved photo and that nothing of that colour shows up in the bottom-left, so the stamp's placement is pinned down.

Today selfTimerCountsDownThenTakesATimeStampedPhotoUnderGridLines sets a 2-second delay and checks that the countdown text is shown and that savedUri starts out null. It then waits until a photo is saved and asserts only that the JPEG under ImageManager.getCameraImagePath() has a non-zero length. Nothing looks at the pixels, so the stamp's position and presence go untested.

The stamp is drawn on a Canvas. Under Robolectric's default graphics mode, Canvas drawing probably doesn't rasterise real pixels, so I'll annotate this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other capture tests unaffected. I'll decode the saved file with BitmapFactory and count "stamp-coloured" pixels in a region using a small helper: red above 200 and blue below 100, which catches the orange text. I avoid matching one exact colour because JPEG compression shifts values. The region bounds come from fractions of the decoded width and height, not fixed sizes, since I don't want to depend on the preview's output resolution.

The assertions are a count greater than zero in the box from two-thirds of the width to the right edge, within the bottom tenth of the height, and exactly zero in the leftmost third of that same bottom strip. The zero check is what pins the placement. It relies on the green ground having no strong red, which is probably true of the fake camera frame but is worth confirming. Edge pixels and the grid lines shouldn't fall in that colour range either, so the threshold needs to stay strict enough to rule them out.